Key handling in ProjectManagerModal compares key codes against raw integers such as 256, 257 and 335. A reader has to know the GLFW key table to tell what they mean. Other modals and screens have the same problem. The checks should read as named keys without changing behaviour.

Today keyPressed in ProjectManagerModal closes the modal when keyCode is 256. When saveNameBox is focused, it calls handleSave on 257 or 335. These are Escape, Enter and keypad Enter in GLFW, but nothing in the code says so. In WorldExportModal someone even wrote a comment explaining that 256 means Escape. I want the LWJGL GLFW constants instead: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, with an import of org.lwjgl.glfw.GLFW. The constants have the same values, so behaviour cannot drift. Wrapping them in local helper constants would only add another name to look up.

The same cleanup belongs in the sibling modals' Escape checks and in ArchitectStudioScreen's Ctrl+Z/Y/D/A, arrow and Enter shortcuts. It also covers the middle-click check in BlockFinderNeoForge. The literal 256 passed to RenderSystem.clear is a different thing: a depth-buffer bit, not a key. That call should use GL11.GL_DEPTH_BUFFER_BIT. A test only needs to pin down that Escape still closes the modal and that both Enter keys still trigger a save while the name box is focused.